When a commute location the user types matches more than one place, the commute-time screen should let them pick the right one from a list showing each match by name, for example two streets called "Cook St" in different towns. There is no test guarding this, so a regression in how the matches are listed or labelled could ship unnoticed and leave users unable to tell the candidates apart. I want a screen-level test that gives the commute screen several geocoder results and checks that each one appears under its own name, in order, in the list of choices.

The screens test class already hosts fragments and inspects their views. A nearby test collects picker fragment class names into a set and compares them against "RangeSelectFragment", "DatePickerFragment" and "OptionSelectDialogFragment". Nothing exercises the commute-time flow, though. My understanding is that CommuteTimeFragment receives geocoder results through onGeocoded and, when there are several, fills a RecyclerView with id choose_location_recycler_view whose rows put the name in a TextView with id text_1. I still need to check that both that callback and that layout behave that way before relying on them.

I'll build a plain Activity with Robolectric and add the fragment to android.R.id.content using the framework FragmentManager, since the existing imports are the android.app Dialog and DialogFragment. I'll call commitNow so the view exists right away. Then I build two Address objects with Locale.US, set only their feature names, and pass them straight to onGeocoded. This skips mocking the Geocoder, which is the point: the test should cover the list the user chooses from, not the lookup. Whether the adapter labels rows from getFeatureName or from something else, such as an address line, still needs a look. If it uses something else, the setup has to fill that field instead.

A RecyclerView creates no view holders until it is measured and laid out, and Robolectric won't do that for me dependably. So I measure it at an exact 720 width and at most 1280 height, then lay it out at that size, and both rows should bind. I assert on the second position, "Cook St, Chatham". That proves the list holds more than the first match and that order is kept. Checking only row zero would pass even if the adapter showed just one item.

The new imports are Address, RecyclerView from the support v7 package, TextView, Locale and CommuteTimeFragment. The support RecyclerView has to be the same class the fragment's layout inflates, or the cast fails. No production code changes here.